The conversation screen still runs on an older presenter stack, while the other navigation screens, such as new-message, already use the shared nav view base, `ActionEditText`, `ServiceLocator` and `Localizer`. Because of this split, the conversation fragment is wired to a separate list view and reply-input type, and its theming, contrast mode and translated strings go through different helpers than everywhere else. I want the conversation screen on the same building blocks as the rest. It should look and behave as it does now: translated reply hint, contrast-mode styling, themed toolbar and list, and the error dialog when sending fails.

Today `ConversationNavPresenter` extends `BasePresenter` and implements `HasViews`, exposing `views` as an override. It gets its contrast helper from `AppServices.contrastMode()` and reads the reply hint through `StringResources.get`. Its input is a `ReplyInput` styled with `applyTheme(contrastModeHelper)`. Styling happens in `bindContent`, which calls `bindHeader` and `Themer.paint` for the reply input and the list. It also overrides `refresh` only to call `super.refresh()`, which does nothing. Meanwhile the fragment side is moving to `MessageViewModel`, `ActionEditText.Listener` and `setAdapter`, and it constructs `ConversationNavPresenter` directly. The presenter therefore has to speak the same vocabulary as the other nav views.

The root issue is that this screen never moved to the common nav base. I am rebasing the presenter on `BaseNavView` and supplying its view holder through `getViewHolder()`, returning `views`. `ConversationViews` becomes a `NavViewHolder` with the same `list` and `R.id.action_edit_text` lookup, now typed as `ActionEditText`. I am not keeping `HasViews` with an overridden `views` property, because the base class asks for the holder through a method, and keeping both would leave two ways to reach the same views.

The lifecycle hook changes from `bindContent` to an override of `applyTheme`. It calls super, then `themeToolbar`, then paints with `Themer.applyView` for the reply input against `NullNode.instance` and `Themer.applyRecyclerView("list", ...)` for the list, both with `ContrastModeColor.Background3`. The comment explaining why the input is painted against an empty node still holds. `setupReplyField` ends by calling `applyTheme()` as it called `bindContent()` before. If the base also themes on its own, styling may run twice; that seems harmless but is worth checking. The hint comes from `Localizer.translate("wv.mail.write_a_reply")`, and contrast goes through `applyContrastMode`. The helper itself now comes from `ServiceLocator.contrastModeHelper`.

`onError` still logs the error and launches the dialog with request code 1282 and key `conversation_nav.send_message_failed`. It now passes `fragment.childFragmentManager` in place of the old `fragmentManager()` helper, so I need to confirm the dialog's result still reaches whoever listens for 1282. `setListener` now takes `ActionEditText.Listener` to match the fragment's `onSendClicked`. The empty `refresh` override goes away. I should also check the fragment and the presenter's other callers for any remaining uses of `ReplyInput`, `bindContent` or `ConversationListView`.

A test should construct the presenter on a conversation layout and check several things: the reply hint equals the translated `wv.mail.write_a_reply`, and contrast mode is applied to the input. Typing in the edit text still reaches the text watcher. A send failure shows the dialog with request code 1282 on the fragment's child manager. After `applyTheme`, the list carries the navigation styling and the reply input the neutral one.